Tapping play on a video attachment sometimes plays the wrong video, or plays it in a different row from the one tapped. In feed and message lists, each play button should start its own video, in the row that was tapped, with that row's player visible.

In getView, the play button's click handler reads the row index from the view's tag and fetches the FilePathModelClass for it. It then works entirely through the views stored on that model: getDownloadImage, the image, the VideoView and the player view. Those references are set during binding. The list also binds spare rows when it measures itself, so a model can end up holding another row's views. Hiding the download image and showing the player then happens in the wrong row, and with the wrong media.

The handler already has the tapped row's holder. I capture it as a final local, rowHolder, and before playing I reassign the model's play image, video image, VideoView and player view from it. This is simpler than changing every later use of the getters, and the rest of the handler can stay as it is. Tests for the feed and the messages should tap the first video row's play button. They should then check that the player in that same row is visible and that its media source URI is the URI for that attachment.